In BookmarksFragment, the delete and rename callbacks (onItemChosen, onItemChanged) take a parameter named paramString, which hides that it is the PDF's path. Give it a name that says what it holds, so the bookmark code is easier to read and maintain. Behavior must not change.

Both callbacks receive a bookmark id and a string. onItemChosen passes them to DeleteBookmark, and onItemChanged passes them with the new title to UpdateBookmarkTitle. Each runs that work through DBUtil.performBlocking on the bookmark DAO's database, then reloads the list with LoadBookmarks. Elsewhere, the same DeleteBookmark and UpdateBookmarkTitle calls are built from a variable named path, so the string is the file path of the bookmarked PDF. I will rename paramString to path in both methods and leave the argument order and the calls exactly as they are. This matches the other renames in this change, such as store becoming bookmarkDao and callback becoming dialog.

This only renames a local parameter, so no callers break. Java matches overrides by parameter types, not names, so the interface implementations still hold. The interface that declares these methods may still use paramString and probably needs the same rename. No new test is needed. The existing delete and rename flows should act exactly as before: the row is deleted or retitled, and the list reloads from the database.